In the gallery result branch of MyProfileFragment, the local holding the compressed image path is named after the request code 9234. That name says nothing about what it holds. It should carry a descriptive name, so the profile-picture flow reads clearly and stays in line with the naming cleanup going on across the codebase.

In the request-code switch, the 9234 case is the gallery pick, as the comment notes. It calls compressImage and stores the result in a local named after the request code. It then checks that local for null, saves it with setProfilePicLocal, shows tv_discard, and loads it with Glide. A name built from the magic number only echoes the case label, so it tells a reader nothing. I'm renaming it to galleryImgPath.

I'm not replacing the 9234 literal with a constant. openGallery probably uses the same number, and changing it here alone could break the match, so that would need a look at both sites. This is a pure rename inside one case block: the null guard, the saved preference and the Glide chain stay exactly as they are. No behaviour changes, so no new test is needed. Picking a gallery image should still update and display the profile picture, and a null result should leave the old one in place.